The view callback interfaces have generic method names like showProgress, hideProgress and showStatus, and these don't match what the screens actually do. In the first message-notification screen, showProgress ends loading, hideProgress redraws the type list, and showStatus handles a failure code. Reading the presenters means always checking the implementations to know what a call does. Rename the callbacks on StateView and the other affected views so each name says what happens, with no change in behaviour.

Right now MessagePresenter calls getView().hideProgress() after a successful type load. That happens both on the branch with fewer than five entries and after the counts event is posted. On getMessageFail it calls showStatus(status), and on onFinishRequest it calls showProgress(). In the activity, showProgress calls hideLoading and closes the load state. showStatus compares the code as text, where 10001 forces logout and 1 shows the error panel. hideProgress hides the error layout and redraws from presenter.messageTypes. The names are effectively backwards, and the comments in the activity repeat the misleading names.

I'll rename the StateView methods to stopLoadingIndicators, showMessageTypes and onMessageTypesFailed. The other option is keeping the generic names and adding doc comments, but the same generic names are reused with different meanings across FormView, SwitchView, OrderDetailView and ProductManView, so comments wouldn't stop the confusion. For the same reason I'm renaming those interfaces together with their presenters and activities, and dropping the interface doc comments that described the old names. The comments in this activity that point to hideProgress need to say showMessageTypes. Since this is a pure rename, the bodies stay the same, including the decimal-text comparison of the code. The other implementers of these interfaces still need a look so that nothing misses the rename. A test should confirm that a successful load, a failure with code 10001 or 1, and request finish each still reach the same behaviour through the new names.